The classic widget's configuration screen has no automated coverage. Today the widget tests only check that the widget renders and that tapping it opens the main screen. Nothing confirms that picking a background transparency and pressing done actually saves the choice for that widget id. Nothing confirms either that the screen hands the widget back to the launcher and closes. If any of this breaks, a newly placed widget could be rejected by the launcher or lose its chosen look without anyone noticing. A regression test for this flow is wanted.

The test class for AppWidgetProvider1 runs under Robolectric. One test already checks that the widget view opens MainActivity when its root is clicked. The configuration activity, AppWidgetProvider1ConfigActivity, is not exercised anywhere in this class. I want a test that launches it the way the launcher would: an ACTION_APPWIDGET_CONFIGURE intent carrying EXTRA_APPWIDGET_ID. Then it moves the alpha slider, presses the done button, and checks what comes out.

I drive the real UI through Robolectric.buildActivity with setup(), rather than calling into the config storage directly. The point is to cover the wiring between the seek bar, the button and ForAppWidgetConfig. The done button probably has a click debounce, so before clicking I advance the main looper by a couple of seconds; otherwise the click might be swallowed. Setting progress to 40 should map to an alpha of 0.4. I compare floats with a small tolerance, and I read the value back through ForAppWidgetConfig.INSTANCE.getClassicConfig21().getAlpha(id). Whether the slider's max is 100 and the mapping is linear still needs a look in the activity.

The test should pin down four things. The alpha is stored under the same id that came in. The result code is RESULT_OK. The result intent echoes EXTRA_APPWIDGET_ID, because the launcher needs that to accept the widget. The activity is finishing. I use a distinct id, 22, so a default or zero id would not pass by accident. This needs new imports for Activity, SeekBar, Robolectric and assertTrue; no production code changes.